The page screen's view model captures the wrong setting. It records the theme when it is created, but the pages need the user's chosen content language. It should take the selected language from the app settings instead, so the page content can follow that language.

Right now `PageViewModel` stores a `theme` string, read once in the constructor from `AppSettings.provider.getSettings().theme`. The settings object is an `l2.AppSettings`, which holds the content languages, the chosen `language` (defaulting to "en"), the quiz beep switch and the favourites. The language is the value the page screen depends on, so this is the wrong field. I will replace the field with `language`, read from the same provider in the same place, and update the class comment to match. The title and page list stay as flows.

I could turn the language into a flow like the title. But reading it once at construction keeps the current shape. It does mean a language switch made while the view model is alive is only seen by a new instance. Code that reads `theme` from this view model probably still needs a look. A test should set the settings' `language` (for example to "fr"), build the view model and check that `language` matches. It should also check that "en" comes through when nothing is set.